When the capture surfaces in MultiPurposeCallback shut down, their termination futures are watched through a project-local future-wrapping helper. That helper duplicates what CameraX already offers. The listeners that release the image reader once each surface finishes terminating should go through CameraX's own future utilities. The cleanup behaviour has to stay exactly the same.

Right now the close path closes the primary DeferrableSurface. It then wraps that surface's terminationFuture with ChainedFuture.wrap and attaches a SurfaceCloseCallback carrying the imageReader and index 0, running on CameraXExecutors.mainThreadExecutor(). If a secondary surface exists, it does the same with a null reader and index 1. The terminationFuture values are already CameraX ListenableFutures, and the code already uses CameraXExecutors. So routing them through a separate futures package adds a second abstraction with no extra value. I'll switch to androidx.camera.core.impl.utils.futures.FutureChain.from, which wraps a ListenableFuture and exposes addListener the same way.

Only the wrapper changes. The callbacks, their arguments, the executor and the null check on the secondary surface all stay as they are. The ChainedFuture import needs to be replaced. Other uses of ChainedFuture elsewhere in the project probably need the same treatment, and whether the old helper can then be deleted still needs a look. A test should confirm that each SurfaceCloseCallback fires once on the main executor after its surface's termination future completes, including the case where there is no secondary surface.